In the uninstaller's startup error handling, the local variable for the error-notice helper has a terse, unclear name (`unote`). It should get a descriptive name that matches the naming used elsewhere, so the failure paths read clearly. The behaviour must not change.

When the uninstaller fails to start, UninstallerGUI handles the error in two branches. The missing-class branch, when the uninstall is not silent, creates a UserNotices object and calls awtNoteError with "Missing class. See errors.log for more details". The other branch does the same with "Unable to start uninstaller. See errors.log for more details". Both name the local `unote`. That name is cryptic, so I want to rename it to `notices` in both branches. The error handling, the messages and the logging through Uninstaller.logError do not change.

This is only a rename of a local variable, so the silent versus non-silent logic and the println fallback stay exactly as they are. No new test is needed beyond making sure the code still compiles and both error paths still show the same message.